The conversation screen no longer lines up with the code around it. Its presenter's methods, the activity component's injection entry point and the shared title bar's view id have all been renamed, so the activity calls names that do not exist and the module does not build. The screen should build again and behave exactly as before. That means typing indicators and the title, remark-change refreshes, red packet and transfer messages, quick texts, the back button, and opening user details or a loan request should all work. Other screens touched by the same renames need the same treatment.

Right now ConversationActivity talks to its presenter through setTargetIdTitle, handleTypingStatus, onRemarkChanged, sendMessage, getTargetId, sendQuickText and exitConversation. It injects itself with createActivityComponent().inject(this) and writes its title into mainBinding.titleInclude.titleView. Elsewhere the presenter contract, the activity component and the title include layout have moved to new names. Every one of those references is now probably a compile error. The screen's behaviour is fine; only the names are stale.

The likely cause is a consistency pass across screens, and TransferAccountActivity shows the same pattern. There, mPresenter becomes presenter, getActivityComponent().inject becomes createActivityComponent().injectTransferAccount, and titleText becomes title. So the component has moved to one named injection method per screen, and the included title bar's text view is now just title. For the conversation screen that means injectConversation(this) and titleInclude.title.

I could add the old method names back to ConversationPresenter as thin forwarders, and the activity would compile untouched. I won't. That would leave two names for each action and undo the point of the rename. It also does nothing for the component and binding names, which are generated or shared. Pointing the callers at the new names is smaller and keeps one vocabulary.

I need to map each call to its counterpart carefully, because the new names describe the actions differently:

- The SET_TARGET_ID_TITLE handler case goes to loadData.
- The global RongIMClient typing listener forwards to showTyping with the same handler, type, targetId and list.
- OnUserRemarkChangeEvent triggers refreshHistory.
- The RedPacketMessage and TransferAccountMessage bus events, and the send listener's onSend, all go to onMessageSent. onSend still returns null so the IM kit drops its own send.
- openLoanCreate and openUserDetails pass getUserId as target_id and friendId.
- Both popup buttons call handleText with the input text. tvSave still sets quickSend to true after the call and tvSent sets it to false, since popDismiss reads that flag.
- The back handler calls clearUnread only when conversationFragment exists and does not consume back.

I should confirm that each new presenter method really does what its predecessor did. That matters most for clearUnread, which has to exit the conversation as exitConversation did, and for loadData, which has to restore the target id title. The name alone does not promise either.

Beyond this file, the layout behind titleInclude must expose the id title. The component must declare injectConversation and injectTransferAccount. I also need to search for any remaining callers of the old presenter names, inject overloads, mPresenter, or the titleView and titleText ids, and update them in the same pass so nothing is left half-renamed.

A compile of the module is the first check. Beyond that, a presenter-level test with a mocked view should pin the behaviours the renames must not disturb. onMessageSent should forward a message whose target comes from the intent's targetId parameter. showTyping should schedule the typing title and then the SET_TARGET_ID_TITLE reset that ends in loadData. clearUnread should clear unread and close the screen. On the activity side, checks that matter are that the typing listener is set back to null in onDestroy and that the title text lands in the renamed view.